The transparent weather widget provider has accumulated small readability problems that make it harder to maintain. A local holding the widget's address position is misspelled. The three click actions are held in variables numbered 2, 3 and 4 that say nothing about which button they belong to. The hourly loop variable has a cryptic name. There is also an unused list of hours, along with the imports it needs. Please clean these up so the update code reads clearly. The widget's behaviour, including its click actions and what it displays, must stay exactly the same.

The update routine in WidgetProviderTrans asks WidgetHelper for the widget's address position. It stores the result in a local called addressPossition and passes it to navigator.selectAddressForWidget. Further down, when weather data exists, it walks weatherEntity.getHourly().getData() with a loop variable named hourDy. It takes the first non-null entry whose formatted hour, via DateUtils.formatWithOffset with "yyMMddHH", equals hourOfDay, sets readyToShow and breaks. Just before that loop it creates a List<DataHour> called dataHours that nothing in the visible code ever reads or fills. At the end it builds three PendingIntents through createActionIntent for the NEXT, PREVIOUS and REFRESH actions, names them pendingIntent2, pendingIntent3 and pendingIntent4, and attaches them to iv_next_widget, iv_previous_widget and iv_refresh_widget.

None of this is a functional bug; the problem is that a reader has to decode it. The numbered intent names force you to match each action string to its view by eye. The misspelling and hourDy are noise. The dead list suggests a collection step that does not exist. I plan to rename the position local to addressPosition, the loop variable to hourData, and the intents to nextPendingIntent, previousPendingIntent and refreshPendingIntent. I will delete dataHours. Once the list is gone, java.util.ArrayList and java.util.List have no users here, so I will drop those imports. Calendar and TimeZone stay. Before deleting the imports I will confirm nothing else in the file still uses List or ArrayList.

I am keeping this to renames and dead-code removal. I thought about folding the three createActionIntent/setOnClickPendingIntent pairs into a loop over (viewId, action) pairs. That would change the structure, and it would not make the code clearer than three well-named lines. I am also not touching the action strings. The nearby comment says they must match the receiver's filters character for character, so even their odd form without a separator stays exactly as is. The loop's matching condition, the break, the readyToShow flag and the null check on each entry keep the same logic and only change the variable name.

The edge cases are about not altering behaviour. Each renamed local must be replaced at every use. For hourData that means the null check, the getTime() call and the assignment to dataHour. The position value must still reach selectAddressForWidget unchanged. Each intent must still land on the same view id, and a rename is exactly the place where swapping previous and next would slip through unnoticed. No other file needs to change, because all the renamed identifiers are method locals.

For verification, the behaviour worth pinning down is the click wiring. A test should check that iv_next_widget, iv_previous_widget and iv_refresh_widget each carry the intent for WIDGET_NEXT, WIDGET_PREVIOUS and WIDGET_REFRESH respectively. It should also check that the hourly lookup still picks the first non-null entry matching the current hour. A build confirms the import removal and catches any missed rename.